Apps using a cloud session cannot learn which part of the screen a session just redrew. The listener they register gets connected, disconnected and error events, but nothing reports a frame update, so an app cannot react to or track the updated rectangle. Frame updates should reach the registered listener as notifyFrameUpdate with left, top, right and bottom. This must not fail when no listener is set or the session is destroyed. The session class also has to keep working now that its logging config and collaborators have been reorganised, with no change to what it does.

Right now the session reports errors by building a SessionEventCommand with setCode and setMessage and putting it on the EventDispatcher. Nothing forwards a frame-update rectangle to the ApexCloudEventListener. The listener interface now declares notifyFrameUpdate, and EventDispatcher keeps the listener in a field that addApexCloudEventListener sets and removeApexCloudEventListener clears. So the session needs a public entry point that takes the four edges and forwards them. eventDispatcher can be null, for example after destroy(), and the listener can be cleared from another thread at any time. So I read eventDispatcher.listener once into a local and call it only if that local is non-null. I call the listener directly rather than queueing a command through putEvent. Frame updates are probably frequent, and allocating and queueing a command per frame seems wasteful. The cost is that the callback runs on whatever thread reports the frame, which the listener has to tolerate.

The same class also depends on APIs that are moving. LogConfig now comes from app.log, matching the other files. The connector, writer, command and manager seem to expose fields now instead of the getters this class calls. isConnected therefore checks connector, then connector.writer, then asks writer.socket whether it is connected. That keeps "any null link means not connected" for the connector and the writer. sendBinary goes through writer.send. The error command gets code and msg assigned directly. destroy() takes ApexCloudManagerImpl.instance and removes sessionId from its sessions. I should probably confirm that these fields exist and are visible from here, and that sessions.remove(sessionId) removes by key the way removeSession did.

Tests can use RecordingListener. A frame update with a listener attached should record exactly "left,top,right,bottom". With no listener, after the listener is removed, or after destroy, there should be no callback and no exception. An error with a dispatcher present should still show up as "code message". isConnected should be false when the connector or its writer is null. After destroy the manager should no longer list the session.